The Hilt-injected fragments and bottom sheets, including ChallengeDayBottomSheet, use a generic ComponentManager type for their lazily created component holder and for the check that rejects reattaching to a different activity. Across fragments the activity lookup goes by different names (findActivity, unwrap, unwrapContext). Every fragment should use Hilt's fragment-specific component manager and one activity lookup, so the generated component and the "Hilt Fragments should not be retained" guard behave the same everywhere.

Right now ChallengeDayBottomSheet keeps a volatile componentManager typed as ComponentManager. It creates it with double-checked locking on componentLock, as new ComponentManager(this). In onAttach it guards reattachment with Preconditions.checkState(contextWrapper == null || ComponentManager.findActivity(contextWrapper) == activity, ...). Other fragments do the same job, but some spell their activity lookup unwrap or unwrapContext. That inconsistency suggests the generic manager is not the right home for fragment logic. Hilt already ships dagger.hilt.android.internal.managers.FragmentComponentManager for fragments, and that is the type I'll switch to. I considered settling on one of the existing helper names instead. That would still leave the field typed as a non-fragment manager, so I'm dropping it.

In this file I'll import FragmentComponentManager, retype the field, construct FragmentComponentManager(this) inside the existing synchronized block, and call FragmentComponentManager.findActivity in the onAttach guard. The double-checked creation, the null-wrapper short-circuit and the error message all stay as they are. The same edit is needed in HiltFragmentBase4, HiltBaseFragment3, ViewMemoriesCategoryIntroFragment and GiftSubscriptionSelectCardBottomSheet, plus probably other fragments. I still need to check whether anything else refers to ComponentManager or its old helpers. A test should confirm three things: the first attach with a null wrapper passes, a reattach to the same activity passes, and a reattach to a different activity throws the "should not be retained" message. Repeated component access should also return one instance.